Across the app, views get shown and hidden by passing bare integers like 0 and 8 to setVisibility. Readers have to rely on comments to know what those numbers mean. The named visibility states should be used instead, so the intent is readable at the call site and can't be misread.

In DialogClickListener's click handler, both the landscape and portrait branches show the holder's progress bar by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. The bar is shown before selectListener runs, and ProgressHideTask is then launched on Dispatchers.getDefault() with the same bar. Behaviour is fine; only readability suffers. The plan is to swap the literal for View.VISIBLE, which is the same value, so nothing changes at runtime. View is already used in this file through View.OnClickListener, so no import question arises here.

The same cleanup belongs in every file using these literals: WallpaperAdapter's bind-time reset to View.GONE, the ad containers in BannerManager (which needs an android.view.View import), the adapters, and the activities. The comments that decode 0 and 8 probably become redundant and could be trimmed later. No test should change, since the values are identical.